When the TV streaming player is paused, a connection-state poll that is already scheduled or in flight keeps running in the background. It can act while the screen is not visible. After destruction it can still fire against a released player. The poll should stop while the player is paused and pick up again on resume. Nothing pending should survive destruction.

Right now onPause in TVStreamingPlayingManager only removes CHANNEL_NOT_SWITCHED and MSG_SWITCH_CHANNEL and sets switchingLock. Its comment says plainly that an already scheduled connection poll keeps running. So a queued MSG_OBTAIN_GSOP_LOSING_AFTER_TIMER still fires while paused, and an active connectionStateDisposable keeps delivering results. onDestroy just releases the video player and leaves the handler queue and the subscription alive. A late poll could then reach a released player.

Simply dropping the poll on pause would leave the connection unmonitored after resume. So on pause I record whether a poll was active, meaning a pending message or a live, undisposed subscription. Then I remove the message and dispose the subscription. On resume, if that flag is set, I clear it and send MSG_OBTAIN_GSOP_LOSING_AFTER_TIMER right away rather than waiting out a timer. I OR the flag with its old value so that a second onPause before onResume does not lose a pending restart. When nothing was polling, resume does not start a poll. onDestroy clears all handler callbacks and disposes the subscription before release. Tests should check that pausing during a pending or running poll stops it and that resume restarts it exactly once. They should also check that pausing with no poll leaves resume idle, and that nothing fires after destroy.